When a game is stopped, its thread sometimes keeps running. This seems to happen when the stop arrives during native drawing. Its music can also keep playing. Stopping a game should reliably end the game thread and silence its audio before a new session begins.

Right now `stop()` calls `game.stop()` once on the thread returned by `gameThread()`, waits up to 2000 ms in `join`, and then resets the shared state. If the ThreadDeath is thrown while the thread is inside native HWUI drawing, the native layer can swallow it and log "Uncaught exception returned from Java call!". The thread then carries on, and after the join times out we reset `MainControl.flow` and friends while the old game is still running. My fix is to keep calling `stop()` while the thread is alive, with a short 100 ms join between attempts. The retries are capped at 50 so this can never hang: that is roughly five seconds of wait, more than the old two-second join, just split into many chances to land outside native code. An interrupted join only moves on to the next attempt.

Setting `KeyCodePerformer.mp = null` only drops the reference, and the player probably keeps playing. So I switch to a `KeyCodePerformer.stopMusic()` helper, which still needs a check that it releases the player and clears `mp`. A test should pin down two things: a thread that survives its first stop gets stopped again, and the loop ends once the thread is dead or the cap is reached.